The chat screen has three small problems. Releasing the record button above its top edge cancels the voice message, but the recording popup stays on screen and the half-recorded file is left on disk. Each location request creates a new location client without stopping the previous one. A failed server response shows a success-styled alert. Cancelling should clean up after itself, and failures should look like failures.

In the touch handler for the record button, the branch where event.getY() is less than btn_rc_Y is empty apart from its comment. The recording stops, but rcChat_popup is never hidden and the file for voiceName under CommonUtil.getSendVoicePath() is left behind. I'll hide the popup there and delete that file if it exists, so a cancelled clip leaves neither a dangling UI nor an orphaned file. Later code that lists or reuses that directory might still need a look. Separately, in the response handler, the non-success branch calls alertSucccessText with resultMsg. It should call alertFailText so the user sees an error alert.

initLocation overwrites mLocClient with a fresh LocationClient on every call. Any earlier client keeps running and keeps this activity registered as its listener, so callbacks could fire twice. I'll stop the existing client before creating the new one, with a null check for the first call. A test should confirm that the popup is hidden and the file is gone after a cancelled release, and that a second initLocation stops the first client.